The loading indicator view reads its styleable attributes through a class with an unclear name, `yf4`, instead of the app's generated resource class. Its attribute lookup should use the project's own `R.styleable` entries, so the view builds against the real resources and is easier to maintain.

Right now `initAttributes` calls `obtainStyledAttributes` with `yf4.AVLoadingIndicatorView`, a styleable array from a class whose purpose is unclear. It then reads index 1 as the indicator type (default 0) and index 0 as the color (default white). The project has a proper generated `R` class under `com.cyvetix.photocollage.collagemaker.photogrid`, so I'll import that and use `R.styleable.AVLoadingIndicatorView`, and drop the `yf4` import. Replacing the reference is simpler than keeping a parallel class that holds the same data, and it keeps the view tied to the declared attributes.

The raw indices 0 and 1 stay as they are. That only works if the `declare-styleable` for `AVLoadingIndicatorView` in the resources lists color first and type second, so I need to check that ordering. The other `unnamed.*` imports stay. A test should inflate the view with explicit type and color attributes and confirm both values are read correctly. It should also confirm the defaults of type 0 and white when the attributes are absent.